In the open-story screen, the country/region picked by the user is kept in two fields called Bc_Name and Bc_Id. Those names say "business circle", but they actually hold the region name and region code. The business circle itself lives in the ChooseBc* fields. Comments have had to be added in several places to warn readers, and the mix-up invites bugs, such as passing the wrong value as rg_code. Please give these fields names that match what they hold. Behaviour must stay exactly the same.

The region picker flow works like this. Tapping rl_open_story_story_gjdq builds a StoryModel list from bcRegion, with the region code stored as the picker id. When GET_REGION returns RESULT_OK, onActivityResult reads "name" and "id" from the intent into Bc_Name and Bc_Id and shows the name in edtOpenStoryStoryGjdq. Later, the rl_open_story_story_jrbc click refuses to go on while Bc_Id is empty, showing a toast that asks the user to choose a region first. GeBcListTask puts Bc_Id into the request JSON as rg_code. So Bc_Id is the region code everywhere it is used, and Bc_Name is the region name. The business-circle choice is held separately in ChooseBc*.

The trouble is purely one of naming. The Bc_ prefix points at business circles, which is why there are explanatory comments next to the field uses and above GeBcListTask. I want to rename Bc_Name to regionName and Bc_Id to regionCode. Those names match the picker the values come from and the rg_code parameter they feed. I also want the comments to describe the new names instead of correcting the old ones. I could keep the fields and just strengthen the comments, but that leaves the misleading name at every use. Moving the values into some new holder object would be more churn than a two-field rename needs. The fields are private, so the rename should stay inside this class. I still need to search the file for any other reference to Bc_Name or Bc_Id, such as state saving or submission code, so none is missed and the build stays clean.

Behaviour must not move. The intent extra keys stay "name" and "id". The JSON key stays "rg_code". The emptiness check in the jrbc handler still uses TextUtils.isEmpty on the code, so a null or empty code still blocks the business-circle step with the same toast. The display in edtOpenStoryStoryGjdq still shows the name.

There is not much logic for a test to pin down. A useful check is that after a GET_REGION result, GeBcListTask sends the returned id as rg_code and the text field shows the returned name. Another is that tapping the business-circle row before choosing a region still shows the choose-region toast. Apart from that, a compile and a quick manual run through region then business-circle selection should confirm nothing changed.